Every click handler in the app is wrapped in calls to the NetworkBench NBSEventTraceEngine tracer, including the gift-hall row listener that opens the gift description page. We want that monitoring gone from click handling, so handlers only do their own work and no longer depend on the third-party agent.

In PresentHallClickListener, onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then builds an Intent for WebViewActivity, using the clicked view's id as the item position, adds the "title" extra, starts the activity and plays the push_right_in/push_left_out transition. Last it calls onClickEventExit. The two trace calls and the import are the file's only ties to the agent. The same enter/exit pair sits in many other listeners and activities, such as the dialog dismissers, TitleBarActivity, MapActivity, SudokuActivity and the picture viewers. Removing it in one place only would leave the dependency in the rest, so I am removing it everywhere.

I keep the handler body exactly as it is. The id-based position lookup, including its documented IndexOutOfBoundsException for ids outside 0..items.size()-1, stays unchanged. Afterwards I still need to check that nothing else imports NBSEventTraceEngine and whether the agent's build dependency can go. A test should confirm that tapping a row still opens WebViewActivity with the "title" extra and the same transition.